The favorites strip adapter in the player no longer lines up with the rest of the project. It still points at the old image loader, the old channel model package and fields the player fragment and host no longer expose. Its view-holder factory does not match RecyclerView's real creation callback, so the strip cannot be built or inflated. The strip should again show the loader's favorite channels with their logos. Tapping an item should switch playback to that channel, and D-pad navigation should behave as before. It should match the recently-watched adapter that sits next to it.

Today WatchingAdapter takes its loader from playerFragment.state.channelLoader and snapshots epgManager.favorites into its own list. It shows the favorites container only when that list has more than zero items. Logos load through app.image.ImageLoader with host.s() as the context. Tapping an item hides the buttons pane and calls host.channelSwitcher.selectChannel. Up tries focusLastWatchedList and otherwise falls back to focusButtonsBack, and Down goes straight to focusButtonsBack. The holder factory is declared as an overridden f(RecyclerView). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter cannot satisfy its superclass.

The cause is that the code around it has moved. Channel now lives in app.model. The fragment exposes the loader as host.scheduler. Logos are loaded with Glide, channel switching goes through host.player.setCurrentItem, and the buttons-focus fallback is reached through host.onPageSelectedReset. PlainWatchingAdapter and EpgPagerAdapter2 are being moved onto the same APIs. I want this adapter to follow exactly the same pattern as those two rather than add a compatibility shim or keep a second image loader around. The factory becomes a proper onCreateViewHolder(ViewGroup, int). The ViewGroup parent is passed straight to inflate with attachToRoot false, and it still inflates item_channel_watching.

The one place where I have to make a judgment is the favorites source. On the new loader the list that holds favorites is channelChain, so I copy that instead of favorites. I still need to confirm that channelChain really is the favorites list and not the whole lineup or the zap order. If it were something else, the strip and the container visibility would quietly show the wrong channels. The copy still happens before the visibility check, so the container reflects exactly what the adapter will show. The onPageSelectedReset name is also unclear for "return focus to the buttons". I will confirm that on the host it moves focus to the buttons row before relying on it for both Up and Down.

For edge cases, the logo ImageView is held weakly through logoRef. If it has been collected, get() returns null and that null goes into Glide's into(). Glide may reject a null target more strictly than the old loader did, so that path still needs a look. The else branch that sets the default icon_channel bitmap dereferences the same weak reference. Using getContext() on the host also means the fragment has to be attached while binding. The long-press handling and the Left and Right keys are not touched here.

Other files must agree. ChannelLoader has to expose channelChain. The host needs scheduler, player, hideButtonsPane, focusLastWatchedList and onPageSelectedReset. Glide has to be a dependency of the build. A test should check several things. onCreateViewHolder should return a holder inflated from item_channel_watching. The favorites container should become visible only when the snapshot is non-empty. A click should call hideButtonsPane and then player.setCurrentItem with that channel. Up should fall back to onPageSelectedReset only when focusLastWatchedList returns false, and Down should always call it and consume the key.